The workout screens that the training plan tests open are never torn down. Their timers keep ticking after a test finishes, and they fire into the tests that run after it. That makes later tests depend on run order and can make them flaky. Each test should clean up every workout activity it opened, so that one test's leftovers cannot touch the next. The server teardown that runs today should carry on as before.

Today `workout()` builds a `VideoViewMainActivity` through Robolectric with `buildActivity(...).setup()` and hands back the controller. One test does the same inline with its own intent and keeps only `.get()`. Nothing ever calls `destroy()` on these controllers. `tearDown` only clears `ApiRequest`'s server and stops the mock server. The activity probably runs a timer or handler that counts down the workout and reports progress. That timer outlives the test and fires later against state the next test has set up, such as a new server or session.

I want the class to keep a list of every controller it opens, and I want `tearDown` to destroy each one before it stops the server. That way any callbacks tied to the activity lifecycle stop while the old server still exists. The cleanest way to get every path is a small helper that records the controller and returns it. `workout()` wraps its result in it, and so does the inline build in the other test. I prefer this to adding `destroy()` calls at the end of each test: a test that fails its assertions would skip the cleanup, and the leak is worst exactly then. A test that already destroys an activity itself probably gets a second destroy, so that needs a look. Whether `destroy()` actually stops the timer depends on the activity's `onDestroy`, which I should check. A good check is to run the suite in varied order and confirm the results hold steady.